In the pre-call features list, recycled rows can carry over the toggle, icon, and label visibility or enabled state from whichever feature the row last showed. Pickup, unpark, and number block/unblock labels can appear greyed out, and retrieve-call rows can show stray toggles or icons. Every row should look right for its own feature, however rows are reused.

The view holder's bind branches each set only some of the shared views. The pickup branch sets icon and toggle visibility, and the unpark and block/unblock branch hides the toggle and icon. Neither sets the label's visibility, and the unpark and block/unblock branch never touches the label at all, so a row that last showed a hidden AUTO_CALLBACK label keeps it hidden, and an unpark or block/unblock row that last showed a disabled RETRIEVE_CALL label stays disabled. RETRIEVE_CALL is the opposite case: it sets `label.isEnabled` only and leaves the toggle and icon as the previous feature left them.

I'm making each branch state every view it depends on: a visible, enabled label for pickup, unpark and block/unblock, and a hidden toggle, hidden icon and visible label for retrieve call. A single reset at the top of bind would also work. I'm keeping the fix in the branches because the holder already assigns visibility per branch. The adapter needs the same treatment: an enabled reset on the label and a hidden icon for retrieve call. AUTO_CALLBACK still leaves the colour to whatever the recycled row had, so the adapter's comment narrows to colour only. A test should bind a disabled retrieve-call row, rebind it as unpark or pickup, and check that the label is visible and enabled. It should also bind a toggle feature first, then retrieve call, and check that the toggle and icon are gone.